The policy dialog that shows the menu of policy pages, the page pager and the agree/disagree buttons is hard to read and review. Its locals and parameters have meaningless names like i, i2, i3, z, inflate, button2 and layoutParams4. The menu highlighting code also carries a branch that picks the same spacing value whichever way it goes, which suggests a difference that does not exist. I want this class to read clearly, with names that say what each value is and without the dead branching, so later changes to the menu or buttons are safe to make. Its behaviour must stay exactly as it is.

Today updateMenu(int i) walks menuItems with a counter i3. It compares i3 to i to decide whether a button is the current one. For the current one it moves viewPager to page i and applies the bold typeface, the selected colour and the bold text size. Every other button gets the normal typeface, colour and size. A boolean z records which case applied. After that an if/else on z assigns resources = getResources() and i2 = R.dimen.menuSpacing in both arms, so the padding is identical for every button. z then picks active_background or normal_background. The comment above that block already says only the background differs, and the code hides that behind two identical arms and a shared Resources local.

The root problem is naming and structure, not behaviour. Nobody can tell what i2 or z mean without tracing them, and button2 and button3 could be any button. I'll rename the updateMenu parameter to position, the counter to index and z to selected. I'll drop the if/else and call getResources().getDimensionPixelSize(R.dimen.menuSpacing) directly in setPadding for top and bottom. That makes the Resources import unused, so it goes. Calling getResources() twice rather than once through a local returns the same object, so the padding values don't change.

In onCreateView I'll rename inflate to view. The scroll, pager and button layout params become scrollParams, pagerParams, disagreeParams and agreeParams, and button2 and button3 become disagreeButton and agreeButton. I'll assign the ViewPager2 straight to this.viewPager instead of going through a viewPager2 local. Apart from setting the field, the only thing that local did was feed getLayoutParams, and reading from the field gives the same object. In the page-change callback the parameters get the names ViewPager2 uses: state, position, positionOffset and positionOffsetPixels. onPageSelected passes position to updateMenu. The checkbox listener's z becomes isChecked.

A few details need care. agreeButton must stay final because the anonymous checkbox listener captures it. The onClick methods inside onCreateView declare a parameter named view, which now shadows the new local view. Java allows this inside an anonymous class method, and neither onClick body reads it, so it's harmless. I'll leave the -2 for WRAP_CONTENT and its comment alone. I'll also keep the menu-building loop's own i, since I'm not touching that part beyond what's needed. I could have collapsed the padding into one Resources local instead of two getResources() calls. But the point is to remove the pretence of a selected/unselected choice, and inlining the call shows that most plainly.

Nothing outside this class should need to change, since only locals, parameters and an import are affected and no signature visible to other code moves. updateMenu is private, and the callback methods keep their types. The same kind of renaming is going on in HpkProxy and AgeAppropriageDialog, so this probably fits a broader cleanup. Any other callers of this dialog still need a look, but I expect none are affected.

A test should pin down that behaviour is unchanged. After selecting page n, only button n should be bold with the selected colour, the bold size and active_background. Every other button should be normal with normal_background. Every button should have top and bottom padding equal to the menuSpacing dimension, and the pager should sit on page n. The agree button should start disabled. Checking the box should enable it with active_background, and unchecking should disable it with inactive_background. Both buttons should still report false and true to the AgreementResult.